HdmiAudioMonitor starts the HDMI audio capabilities tracker by reaching into its internals: it flips its started flag, registers its settings observer and broadcast receiver itself, and builds and stores the initial state by hand. That logic belongs to the receiver. The monitor should obtain the current audio capabilities by asking the receiver, with the same behaviour as today, so the two cannot drift apart.

Right now the constructor creates an AudioCapabilitiesReceiver and then does the receiver's own startup work. If the receiver is already started, it reads its state and requires it to be non-null. Otherwise it sets started, registers the settings observer's content observer if one exists, and registers the receiver for ACTION_HDMI_AUDIO_PLUG on the receiver's handler. It uses the returned sticky intent, or null, to build an AudioCapabilities through fromIntent, and stores that back in the receiver. This touches started, state, settingsObserver, receiver, context and handler directly. Any change to how the receiver starts up would quietly leave this copy out of date.

I'll replace all of that with one call to the receiver's register(), which returns the current capabilities, and assign its result to hdmiState. I'm relying on register() already doing the same steps: return the existing state when started, otherwise register the observer and receiver and seed the state from the sticky intent. I should confirm that before relying on it. Afterwards the BroadcastReceiver, Intent, IntentFilter, AudioManager and Objects imports are probably unused and can go. A test should check that hdmiState matches the sticky HDMI intent on first construction and is never null.